The classified detail screen misbehaves when the server answer arrives at an awkward moment. If the screen's state has already been saved, placing the overview can crash the app. If the screen has already been left, a failure still tries to show the error dialog. An answer that reports no success leaves a blank screen with no message. Each case should end quietly or with the usual error dialog.

Today onSuccess replaces the container with a ClassifiedOverviewFragment using commit(), guarded only by isFinishing() and response.isSuccess(). A plain commit() after onSaveInstanceState probably throws, and isFinishing() does not catch a stopped screen whose state is saved. A response with isSuccess() false just falls through, so the user sees nothing. onFail builds an AlertDialog on ClassifiedActivity.this with no check, even when the activity is finishing. Showing a dialog on a screen that is gone is at best pointless and probably risky.

I will use commitAllowingStateLoss(). Losing that commit seems acceptable because a screen restored from saved state probably fetches again, though I should confirm that. I prefer this to tracking saved state by hand. The unsuccessful answer is routed through onFail(null), so it gets the same dialog. I need to check that nothing later in onFail reads t. onFail returns early when isFinishing(), which also covers a finishing screen that hits the new else branch. EventActivity needs the same treatment. Tests should pin down three things: an answer after saveInstanceState places the fragment without crashing, a failure on a finished screen shows no dialog, and a failure on an open screen still shows one.